When the home screen's lower pane holds a single issue, so that it fills one page, the screen never settles after the menu opens. Layout keeps asking for more layout, and the main thread never goes idle. That wastes CPU and battery, and it can stall anything that waits for the UI to become quiet, tests included. A one-page grid shows no page indicators, so laying it out again should change nothing. The screen should reach a steady state, with no visible change to how multi-page grids show their indicators.

GridViewPager.onSizeChanged compares the new page count with indicatiorContainer.getChildCount(). When they differ, it calls removeAllViews and then adds one indicator per page, but only if the size is not 1. For a single page the container is left empty. The next call with size 1 again sees 1 against 0, empties an already empty container and starts over. removeAllViews probably requests a layout, and if onSizeChanged is reached during layout this makes a loop that never ends. That fits the symptom: once the menu opens and the pane is laid out again, the looper always has another task.

The narrowest fix is to treat "one page, no indicators" as already up to date. I add that case to the guard, so the method does nothing when size is 1 and the container has no children. Another option is to always add indicators and hide them for one page, but that changes what the view tree holds. I would rather keep today's behaviour of showing nothing for a single page. Going from many pages down to one still passes the guard, because the child count is non-zero, so the old indicators are still cleared. Going from one page to many still rebuilds them. Only the repeat call for a single page becomes a no-op.

The test catalogue needs adjusting. Today the large test issue sits in "2 Culture". That probably gives the pane that shows "Video Special" more than one page, which hides the bug. I move the large issue into "1 News/3 Local" so that pane has exactly one issue. The existing download test then has to open Local by clicking that cell's logo before it waits for "Large Edition". The doc comment should also say Local rather than Culture.

The new test starts the screen and waits for "Video Special". It draws the decor view once onto a bitmap canvas so layout and drawing really happen, then clicks menu_button. It runs the main looper one task at a time, up to 1000 tasks, and asserts that it ends idle. Without the fix the loop should use up that bound and the assertion fails. The test then pauses, stops and destroys the controller, so its rows do not pick up download progress from later tests.